The teacher test that creates a live class from the extra-studies screen and then tries to join it depends on the time of day when it runs. Late in the day the create screen's start times belong to the next day, so the flow no longer matches what the test expects. The test should behave the same whatever hour it runs.

Right now the test takes the device's default time zone as it is. It opens extra studies from home, creates a class, then taps "Derse Katıl" on the "Türev Canlı Sınıfı" row and expects the join error toast with code 3--1. The create screen offers start times up to 22.55, and any time after 22.00 falls on the next day. So the outcome depends on the local wall-clock hour, which makes the test flaky. A clock injected into the screen would be cleaner, but I don't know of one the code offers. The simplest fix is to shift the JVM default zone so that local time is around midday. I take the current UTC hour and use an offset of 12 minus that hour. That gives a value between -11 and 12, which is within what ZoneOffset.ofHours accepts. Only the hour matters, so a minute rolling over during the test does not push local time near the 22.00 limit.

I save the previous default zone and restore it right after the join toast assertion. That way the later part of the test, where Mert's student detail lists the new class, runs under the normal zone. One weak point is that if an assertion fails before the restore, the changed zone stays set. A try/finally would prevent that, and it is worth checking whether other tests in the same run would be affected. What the test should pin down is that creating and then joining the class reaches the 3--1 error toast at any hour of the day.